The geometry helpers do not build against the OpenCV Java API: they call Mat methods whose names the library does not provide. Segment extraction from a line-detection Mat and the rectangle scaling helpers should work against the standard OpenCV calls. The helpers should also be used through an instance, like the mask analyzer, so the edge and detection code compiles and runs.

Today `toLineSegments` reads a row count with `mat.w()`, reads each row with `mat.q(i, 0)` and frees the Mat with `mat.v()`. The OpenCV Java API names these `rows()`, `get(row, col)` and `release()`, so I switch to those. The logic stays the same: each row holds x1, y1, x2, y2 and becomes a `Line`, and the Mat is released before the array is returned. `MaskAnalyzer` is getting the same treatment (`findContours`, `contourArea`, `get`, `release`, `cols`/`rows`, `size`) and loses its companion object. For consistency I also make `toLineSegments`, `scaleRect` and `scaleRectAroundCenter` instance methods instead of static ones, rather than keeping one style here and another there.

Dropping `static` breaks every caller that uses `GeometryUtils.x(...)`. Those call sites, and any other static members further down this class, still need a look. Callers have to hold an instance. Although the class is final, I should check that it can actually be constructed. A test should feed a Mat of N rows and expect N lines with matching endpoints. It should also cover a zero-row Mat, which should give an empty array. For `scaleRect` it should pin truncation toward zero: x 15 at scale 0.5 gives 7.